Our Gson model classes import `SerializedName` under aliases, `JsonName` in some files and `JsonField` in others. Anyone reading or searching the models cannot tell at a glance that these are Gson's own annotation, and the two names are inconsistent with each other. Every model, starting with `CourseResponse`, should use `SerializedName` directly. Serialized JSON keys must stay exactly as they are.

Today `CourseResponse` imports `com.google.gson.annotations.SerializedName as JsonName` and tags each property with `@JsonName("...")`, mapping names like `courseId` to "course_id" and `orgName` to "orgname". Other models in the project do the same under the alias `JsonName`, while `Textbook` and `Recommendation` use `JsonField`. The alias changes nothing at runtime, since it is the same Gson annotation, so this is purely about readability and consistency. A search for `SerializedName` misses these usages, and a reader has to look up the import to learn what the annotation is. I am dropping the alias and writing `SerializedName` directly rather than picking one of the two aliases, because the plain name is what Gson users expect to see.

The risk is changing a key string by accident while editing, so I keep every string literal byte-for-byte. That includes odd ones like "orgname" and "th_context". I also keep use-site targets as they are, such as `@field:` in `AcePracticeSubmitAnswersRequestItem`. Nullability and defaults like `sectionName: String?` do not change. Every file using either alias needs the same edit, so I will grep for `as JsonName` and `as JsonField` to catch files I might miss. A round-trip Gson test on `CourseResponse` and a few other models, checking the snake_case keys, would confirm the wire format is unchanged.